In the choose-member screen, tapping a chip in the selected-members grid is meant to deselect that person. Today it does more than that: the person also disappears from the member list, so they cannot be picked again without leaving and reopening the screen. Tapping a chip should only clear the check on that person's row and leave the row in the list. The selected grid's add and remove calls should also keep working with the grid adapter's buddy-specific methods, so that selecting, deselecting and bulk-adding members all stay consistent.

In the chip-grid click handler, I look up the tapped Buddy and drop it from externalMembers when its account starts with "external_". Then, if indexOfChecked(buddy) is non-negative, I call adapter.remove(buddy) on the member-list adapter. That call takes the row out of the list entirely, when all I want is to clear its checked state. The comment above it says the row is only "updated", which matches the intent and not the behaviour. So I am switching to an uncheck operation on the member adapter. It clears the check and keeps the row, so the user can tap it again.

Elsewhere in the activity, the selected-chip adapter is driven through generic add/remove calls and a getBuddy(position) accessor. I am moving these to addBuddy/removeBuddy. That covers the toggle path, both bulk-add loops and the single add after the isSelected check. In the click handler I read the item with a cast of getItem(position) to Buddy, and the existing null check on getItem stays in front of it. The grid adapter's buddy-specific methods probably do bookkeeping that the generic ones skip, such as keeping their own backing list in step. Calling the generic ArrayAdapter-style methods would leave that state stale. The member adapter still needs an uncheck method that really does leave the row's data alone, and I need to check that.

Edge cases: an external member tapped in the grid must still be dropped from externalMembers by account, and must not come back in the returned result. A member whose row is not currently checked should cause no member-adapter change. A test should tap a chip and then assert three things: the member list count is unchanged, the row is no longer checked, and updateSelectedState reflects one fewer selection. It should also check that reselecting that member works.